The constants in ActionComposable have names that don't match what they show. SORT_MENU holds the "Keep only this" label and OVERFLOW_MENU holds "Open with another app". Anyone reading the call sites gets misled. The constants should be named after the labels they actually render.

ActionComposable has several static instances, each built from a label string. Most of the names already match their labels: RESET, OVERWRITE and SAVE_COPY. The first two don't. SORT_MENU wraps "Keep only this" and OVERFLOW_MENU wraps "Open with another app", which makes the text viewer's "Open with" code and the crop buttons hard to follow. I'll rename them KEEP_ONLY and OPEN_WITH_ANOTHER_APP. That matches the label-based naming the other constants already use, and it's simpler than adding comments or changing the strings. Changing the strings would alter what users see.

This is a pure rename, so the label strings stay as they are. The only users I know of are in ComposableSingletons, which passes these constants into its sortMenu and overflowMenu holders. Those holders need matching names there, probably keepOnlyLabel and openWithAnotherAppLabel, with their int keys left unchanged. Any other reference to the old constant names still needs a look. A test should check that each renamed constant still renders the same label text.